When the user declines the unsaved-changes confirmation, the cloud import dialog presenter returns early. By then it is already registered as a listener on the shared task monitor. That abandoned presenter keeps receiving task events for the rest of the session. Only a presenter whose dialog actually proceeds should listen.

Right now the CloudImportDialogPresenter constructor builds the GoujianImportFromPhone dialog and registers itself with HtyclientView's task monitor through addPropertyChangeListener. Only after that does it center the dialog and call FileChooserUtil.confirmSaveChanges. If that check fails, the constructor returns. The listener stays attached, but the buttons are never wired and the dialog is never used. Each aborted open therefore leaves one more stray listener. It receives every property change and keeps the presenter and its dialog from being collected.

The simplest fix is to move the registration below the early return, so nothing is registered unless we go on. I would rather do that than remove the listener inside the failure branch, because this way there is nothing to undo. The presenter should still remove the listener when its dialog closes. The cancel and OK listeners probably need to be checked for that, much as GoujianImportController's cancel path is being made to remove its listener. A test should decline confirmSaveChanges and then assert the task monitor holds no listener for the presenter. It should also accept the confirmation and assert exactly one listener was added.